When a logged-out user taps the 订单 row on Mine, they are sent to login. After they log in there, they should return to Mine, not land on a second Main screen. The test today only checks that the login screen opens, so this return path is never checked.

Right now the Mine fragments open LoginActivity with a "return to last page" extra, written as a literal "isSuccessBackLastPage". The test only checks that the started activity is LoginActivity. Nothing checks what happens after login succeeds. I want the key in one shared place, AppConstants.EXTRA_SUCCESS_BACK_LAST_PAGE, so MineFragment and MineNewFragment cannot drift from whatever the login side reads. The login side probably needs a look to make sure it uses the same constant.

The test should drive the real flow. It takes the intent Mine actually sent, builds LoginActivity from it, ticks the agreement box, unthrottles clicks, and switches to the code/password page. Then it logs in as the password page would and delivers RESULT_OK back. It should pin down three things: login finishes, its result is RESULT_OK, and it starts nothing new. That last check is what catches a duplicate Main. Building from the real intent matters, because a hand-made intent would hide a key mismatch.